The line chart misbehaves in two cases. When every value in view is the same, the vertical scale comes out as infinity or NaN and the line is placed wrongly. When the chart is scrolled and the user presses near the right edge, the reported index can point past the last value. Both should behave sensibly.

Each draw, mPosPerValue is set to getAvailHeight() divided by (mMaxValue - mMinValue). If the max equals the min, for example a flat series or a single point, that float division gives infinity or NaN. No exception is thrown, but every later position calculation carries the bad value. I could widen the range artificially, but that changes min and max, which other code may read. The smallest fix is to guard the division and use a scale of 0 when the range is empty. The old comment should be updated to say that in this case every value sits on the bottom line.

In the touch handler, x2Pos gives a slot relative to the window, and the listener gets mStartPos + mCheckPos. The upper clamp is mLstValues.size()-1, so once mStartPos is above zero the sum can go past the last index. Clamping to size()-1-mStartPos keeps the sum at or below the last index. The lower clamp to 0 stays as it is. Tests should check a constant series, where the scale is 0 rather than NaN, and a press at the far right with a nonzero mStartPos, where the reported index is size()-1.